In the card-stack click handler, the loop that pushes the other cards back one step keeps each card's stack position in a local variable named `tag1`. The name says nothing about what the value means, which makes the depth logic and the comment above it hard to follow. The wanted outcome is a clearer name, with no change to animation or ordering.

In `CardStackClickListener`, the loop over `cards` skips the tapped `cardItem`. For each other card it reads `view.tag` as an Int, which is the card's current depth in the stack. If that value is below `topPosition`, it adds one. It then animates `translationY` and `scaleY` for the two cases where the new value is 1 or 2, and writes the value back to `view.tag`. The comment already talks in terms of depth ("Tapping depth 2 moves 0→1 and 1→2"), but the variable is called `tag1`. So a reader has to map tag to depth in their head.

I'm renaming the local to `depth` everywhere it appears in this block: the read, the comparison with `topPosition`, the increment, both branch checks, and the write-back. I'm leaving `view.tag` itself alone, because the storage is probably read elsewhere and changing it would widen the scope. Behaviour must not change. Each condition, animator value and duration stays as it is. There is nothing new to test here. Existing checks that tapping a deeper card shifts only the cards in front of it should keep passing.